The term resolver and the expression classes are moving off the project's own collection types (persistent lists and maps, core pairs and optionals, the collections interfaces) and onto the standard Scala immutable collections. The TermResolverTest still builds its fixtures with the old types: maps, lists, option pairs, hint results and empty arguments. Once the resolver's signatures take Scala sequences and maps, this test will no longer compile. I want the test moved to the same collection library so it keeps checking the resolver's behaviour unchanged: scoping, alternatives, hints and rewrite states.

Right now the test builds everything with the in-house types. The `map` helper collects `core.Pair` entries and concatenates them onto `PersistentMap.EMPTY`. The `list` helper goes through `persistent.LinkedLists.of` with `core.Prelude.wrapArray`. `evaluate` passes `EmptyList.MODULE$` twice and `PersistentMap.EMPTY` to `evaluateTerm`. Options are updated with `new Pair(...)`, and the hint provider returns `core.Present`. One lambda also calls `compareLength(2)` on `Expr.args`.

The cause is on the production side. `resolveGoal` and `resolveGoalWithState` now take `scala.collection.immutable.Seq`. `Context.bindingMap()` and `Expr.bindingMap()` hand back a Scala immutable `Map`. `Expr.args` is a Scala immutable `List`. Options are updated with `scala.Tuple2`. A test that still passes `PersistentMap`, `LinkedList` or `Pair` values either stops compiling or sends the resolver a type it no longer expects. So every test fixture has to switch to the same library.

I'll make a direct one-to-one swap and keep every helper's shape, so the test bodies stay the same. `Pair` becomes `Tuple2`. `Present` becomes `Some`. `EmptyList.MODULE$` becomes `Nil$.MODULE$`. `PersistentMap.EMPTY` becomes `Map$.MODULE$.empty()`. The `map` helper keeps its Java `ArrayList` of pairs and adds them with `$plus$plus` over `JavaConverters.asScalaBuffer`. I could instead fold `updated` calls in a loop, but the bulk add matches how `Bindings.materialize` is being ported, and it keeps the later-key-wins behaviour the old concat probably had. The `list` helper uses `List$.MODULE$.apply(Predef.wrapRefArray(...))`, the same form `Expr`'s constructor now uses. That matters because one assertion compares `list(...)` with `((Unresolved) open).goals()` by `equals`. Building both sides with the same Scala List keeps that equality structural. The return types become the raw `Map` and `scala.collection.immutable.List`, so the tests can pass them without generics noise from Java.

There are edge cases to watch. `compareLength` has no Scala counterpart under that name, and the equivalent is `lengthCompare`. It returns negative, zero or positive in the same way, so `== 0` still means exactly two arguments. `Map$.MODULE$.empty()` is a generic method called from Java with a raw target. That should be fine, but the `terms.Scoped` constructor and `reporting.Diagnostic` constructor still need a look to confirm they now take Scala `Map`. Passing `Some(hints)` under `HintsKey` assumes the resolver now reads that option as a Scala `Option`, which I should check. The `CollectFailures` value stays a boxed `true` inside `Tuple2`, the same as before.

Other files are changing alongside this. `TermResolver`, `Expr` and `Bindings` are already moving, and `Goals.create`, `Strategies.restrictTo`, `KindIndex.select`, `Context`, `Options.updated` and `Diagnostic` probably need matching signatures. Any caller still on `persistent.*` will surface as a compile error once the old imports are gone from here. The import block gets reordered so the `scala.*` imports sit together after `org.junit`.

The test assertions stay as they are, and that is deliberate. They should still hold with the new types. The solved output for a scoped goal, "true (= 1 7)", should be unchanged. A `Scoped` or `Opaque` term given directly to `evaluate` should still throw an `AssertionError`. `Choice` should return `Proven` when the handler accepts the failure, and a rejected result should carry the replaced diagnostic. A checked hint should become the answer "true (= y 4)". The replace-then-reject state should leave exactly one unresolved goal, equal to `list(eq(n("y"), c(1)))`. If these pass unchanged, the port has kept behaviour, including how `toString` shows a "lets" over an empty Scala map as "{}".